The game's hill music and blast sound do not play under the headless MicroEmulator run that the new tests use. Both WAV players are created with the content type "audio/X-wav", which is capitalised oddly. The sounds should play wherever the standard WAV type is recognised, so that tests can check them.

In DownthehillCanvas, the first time each sound is needed, the code opens /res/sound/hill.wav or /res/sound/blast.wav as a stream. It then passes the stream to Manager.createPlayer with the content type "audio/X-wav". The usual MIME type is lowercase "audio/x-wav". An implementation that matches the content type exactly, as MicroEmulator probably does, would either not find a WAV player for the capitalised form or fail to create one. The new tests wait for hillMusic and blastPlayer to be actively playing, by looking at the emulator clip's isActive, so the player has to exist and actually start.

The fix is to write the type in lowercase at both call sites. I prefer this over normalising strings or catching the failure, because it is the correct form and nothing else needs to change. Looping with setLoopCount(-1) stays as it is, and so does the rule that a blast still playing is not restarted. The tests should pin down that the music plays after a new game starts and that the blast plays when the rock hits the player.